Each series renderer asks its series for the id it hands to the drawer under a different name. The line renderer uses one accessor, the band renderer another and the OHLC renderer a third, yet they all mean the same per-series id. This makes the renderers hard to read side by side and easy to get wrong when one is added or changed. All renderers should ask for the id in one uniform way, with no change to what is drawn.

Today the line renderer passes series.getGlId() as the first argument to every drawer call. That covers the fill with a constant baseline, the fill with a variable baseline, both data-point passes (drawPointsA and drawPointsB) and the line strip in drawLines. The band renderer passes series.getDrawingId() for the same slot, and the OHLC renderer passes series.getDrawId(). In every SChartGLDrawer method that slot is the int id, so these are three names for one concept. I am settling on series.getRenderId() everywhere, because the id identifies the series for rendering rather than anything GL-specific, and the drawer now paints onto a Canvas. In this file I only swap the accessor at each of those call sites. All other arguments (vertices, colours, counts, baselines, corner offsets, transformation) stay as they are. The id argument must change at every drawer call, including both point passes and both fill branches; otherwise the file will not compile once the old accessor is gone.

The same pass also renames other series members used by the renderers, among them isDrawable to isReadyToDraw, the data field to seriesData and orientation's GL conversion to toGl. I still need to check that the remaining renderers and any tests that call the old id accessors are updated to match. A test should confirm that every drawer call from the line renderer gets the series' getRenderId() value, in both fill branches, in both point passes and for the line strip.